Building an I8HReplayRequsetBean and posting it to IPDirectConnectionController's task queue is copied by hand into several presenters and fragments: the AI presenter, the device-set presenter, the media-play fragment and the media-light config fragment. Each copy fills in the login handle, channel, number, context and data on its own, so a missed or mismatched field can slip into one of them unnoticed. I want one shared way to queue a LAN device request, used everywhere, with each call still queuing the same request it does today.

Today the AI fragment presenter has a private queue method. It fills an I8HReplayRequsetBean with the operator, channel, time, context and result data, then hands Message.obtain(null, code, bean) to IPDirectConnectionController.getInstance().addTask. addTask posts message 65592 to the view on the main handler and then calls queue. getAIVoiceConfig calls queue directly, so the view gets no 65592 message for that request. The device-set presenter and the two fragments build the same bean inline. The light-config fragment is the odd one out: it puts getChanNum into time, builds its JSON context inside a try block, and sets no result data.

I'll move the bean construction into one static helper in the presenter package and have all four callers use it. A base-class method on BasePersenter wouldn't reach the fragments, so a small final utility class fits better. Each call must keep its exact arguments. getAIVoiceConfig has to keep skipping the 65592 message. The light-config fragment now computes its context string first and passes null data; if the JSON build throws, context stays null, which matches the bean never getting a context before. After this, both presenters should no longer need the controller and bean imports. A test should check that the queued Message carries the right code and a bean whose handler, channel, time, context and data match the arguments.